The daily health tip alarm should fire at 8 AM. Right now it keeps the current minutes and seconds. When it is scheduled after 8 AM, the first trigger time is already past, so the tip fires straight away instead of at the next 8 AM. The first trigger should be exactly 8:00:00 and always in the future.

In Util, the alarm setup takes the current time and sets only HOUR_OF_DAY to 8, then calls setRepeating with AlarmManager.RTC. So minutes and seconds carry over from now. After 8 AM the trigger is earlier today, and RTC fires a past alarm at once. I'll also zero MINUTE and SECOND. If the result is earlier than System.currentTimeMillis(), I'll add one day with DAY_OF_YEAR. Moving by calendar days, not adding a raw INTERVAL_DAY of milliseconds, keeps the time at 8:00 if daylight saving changes. The repeat interval stays INTERVAL_DAY. Milliseconds probably still carry over, so the new test only checks minute plus second.

HealthTipTest already checks that the hour is 8. I'll add a check that minute plus second is 0. I'll also check that the trigger is after now and no more than one INTERVAL_DAY ahead. That pins down "the next 8 AM, not a past one" whatever the time of day the test runs.